The wallet can add money only through the existing gateway order. Users want to pay with Paytm too. The balance should rise only after the gateway confirms the payment. A failed or abandoned Paytm payment must leave the balance unchanged and tell the user.

The URL constants class gives the wallet only ADD_MONEY_URL for deposits, next to PAYMENT_STATUS_URL and PAYMENT_VERIFICATION_URL. Paytm's SDK needs a transaction token from our backend before it can open its payment page. After the SDK calls back, we have to ask the backend whether the order was really paid, and only then record the deposit. So I need three more endpoints: one for the token, one for the Paytm status, and one to add the transaction. I am not reusing the existing status or verification URLs because they probably serve the other gateway's flow, and mixing the two flows would be confusing. I keep the same BASE_URL-plus-path pattern as the other constants.

In the wallet, addMoney takes the URL as an argument, so the same amount checks run for both buttons. The wallet then acts as the Paytm SDK's merchant callback. The test should drive the Paytm button twice. On an unpaid attempt it should see "Transaction failed" with the balance still at 150. Once the backend marks the order paid, it should see "Transaction successful" and a balance of 250.